The job profile adapter reads and writes the nested jobSpecialization object through JobSpecializationAdapter. The goal is for it to use the shared id/displayName object adapter instead, in line with the other adapters being moved to shared ones. That keeps serialization of the profile's job function consistent across the codebase.

Right now JobProfileAdapter handles the jobSpecialization field with JobSpecializationAdapter wrapped in obj().nullable(). It does this in both directions: writing under the "jobSpecialization" name, and reading at selection index 3. The field is an object that probably carries just an id and a display name, so IdDisplayNameAdapter looks like the right shared adapter for it. Other adapters in the same effort are swapping in different object adapters in the same way, for example OrdersAdapter2, CopyIconAdapter2, RewardMissionsAdapter and QuestionsAdapter. I still need to check that IdDisplayNameAdapter's type matches the declared type of GetProfileJobFunctionQuery's jobSpecialization.

I will keep the obj().nullable() wrapping, so a null or absent specialization still reads as null. The toJson and fromJson sides have to change together, otherwise a round trip would no longer be symmetric. The jobRole field and the id and displayName scalars stay as they are. If JobSpecializationAdapter has no other users, it can probably be removed, but that needs a look. A test should round-trip a profile twice, once with a populated jobSpecialization and once with a null one.